Loading a heart-rate image from a URL string goes through a hand-built image request that reaches into the request manager's internals (its glide, context and a hard-coded Drawable class). This breaks when the image library's request manager type changes. The image should load through the library's normal entry point.

Right now the code stores Glide.with(context) in a local typed as ImageRequestManager. It then builds an ImageRequestBuilder by passing requestManager.glide, the manager itself, Drawable.class and requestManager.context. That ties this spot to the manager's fields and to a fixed resource class. If Glide.with returns com.bumptech.glide.RequestManager, that typing and field access no longer line up, which is probably why it needs to change. I'll type the local as com.bumptech.glide.RequestManager and build the builder from requestManager.load(imageUrl). That lets the library set up the request and choose the resource type itself, and I stop picking at its fields.

ImageRequestBuilder then needs a constructor that takes the builder returned by load. That is in another file and still needs a look. The lines after this one still set model and isModelSet and read options. I need to check they still hold once the builder wraps an existing request, since load has probably set the model already. A test should check that a URL string gives a request whose model is the matching ImageUrl.